The Realm proxy column-info classes, including the one for RealmRequestDocuments, call their base class's helper for registering column details and override its copy hook through the short names b and c. Those names no longer match the ColumnInfo base the project builds against, so the proxies fail to compile or do not override anything. They need to line up with the current ColumnInfo API so the schema keeps resolving its columns and copying them.

Today the a_2 constructor for RealmRequestDocuments looks up each of its five columns (id, company_id, env_id, object_id, sync_request_id) by calling this.b and caches the results in f through j. It then stores getMaxColumnIndex in e. The copy hook is overridden as c(ColumnInfo, ColumnInfo). The ColumnInfo base these proxies extend probably exposes the helpers as addColumnDetails and copy. If so, b does not resolve, and the @Override on c is rejected. The fix is to call addColumnDetails and rename the override to copy, keeping the signature and body the same.

I am not adding small b and c wrappers in the base class, because the proxies have to follow the library's own API. The same rename has to happen in every generated proxy: Session, RealmRequestEntity, RealmEnumSyncRequest, RealmRelHandlingUnitProduct, RealmInfoUser and the rest. Any proxy left on the old names will break the build. A test should check that the project compiles, that opening a realm gives valid column indices for each field, and that copying column info carries over all six cached values, including e.